The classic Bluetooth connection screen misbehaves in three ways. Incoming messages appear as unreadable object text and may not display at all. The retry timer keeps running after a connection succeeds. Mobilizing with the relay enabled sends the wrong relay command to the device. Messages should read as text, retries should stop once connected, and mobilize should work.

In `onMessage`, the code calls `message.toString()` on a `byte[]`. That gives the array's type and hash, not its contents. It also calls `Toast.makeText` directly inside the Bluetooth callback, which probably runs off the UI thread. I will decode the bytes once into a `String` and use that text for both the toast and the log. The toast goes through `ThreadHelper.run(true, activity, runnable)`, which I expect posts to the main thread; I should confirm its meaning. `new String(message)` uses the platform default charset. That is probably fine for the device's ASCII replies, but a partial or multi-byte read could come out garbled.

In the connected callback, the code already dismisses the progress dialog and hides `txt_retryConnection`, but `retryTimer` keeps firing. I will cancel it there, guarded by a null check, because the timer may never have been started. In the mobilize path with `relayEnabled`, the app sends "RELAY,0#", which is probably the wrong state for this device. I will send "RELAY,1#" and keep setting the active flag. The else branch also sends "RELAY,1#", so the two branches become identical, and that branch is worth a second look. The sibling copy of this activity needs the same three edits. A test should check that the toast and log show the decoded text, that no retry fires after connecting, and that mobilize sends "RELAY,1#".